Components reach shared services through the Host in several different ways: the HTTP client comes via appletServices(), and the domain checker via domainCheckerProvider() in some places and getAppConfig() in others. This scattering makes the code harder to follow and to change. Every component should get these shared services from one consistent place on the Host.

Today ManageAppletApi builds its requests for manageAppletGetList and manageAppletGetVersions with host.appletServices().okHttpUtil, tracks each Call in requests so onDestroy can cancel it, and enqueues it. Elsewhere the domain checker is fetched through domainCheckerProvider() in OpenBrowserHandler and DomainParamsApi, but through getAppConfig() in WebSocketModule. The Host already exposes finContext, which carries both okHttpUtil and domainChecker, so I switch every call site to it. I am not adding yet another accessor, which would only add to the spread. The request building, the tracking and the cancel path stay as they are. Only the source of the client changes.

I also give ManageAppletApi a Handler bound to the main Looper, probably so enqueue callbacks can be posted back to the UI thread. Where it gets used still needs a look. The old accessors may still have other callers that need a look before they can go. The null handling for domainChecker does not change: OpenBrowserHandler still fails with "domainChecker not set", and WebSocketModule still calls onFail() with no message. Tests should pin down that both manage APIs use finContext's client, that cancelling in onDestroy still works, and that a null finContext.domainChecker still gives the same failures.